For ICD-10-PCS chapter rows, the picture the list draws and the picture the row's own record reports do not reliably agree. Anyone asking a record for its image through the general ICD10Record type can get a different answer from the icon shown. A PCS chapter record should give the same picture as its row, so code working with plain ICD10Record objects behaves consistently.

ICD10PCSRecord extends ICD10Record and has its own image logic, which picks a picture from the chapter letter when recordtype is CHAPTER_TYPE. But that method is spelled getImageindex, with a lowercase "i", so it does not override the base class's getImageIndex. It is a separate method that only gets called when someone already holds the PCS type. Code that goes through ICD10Record therefore gets whatever the base class returns, and for a PCS chapter that is probably not the letter's icon. I could have callers cast to ICD10PCSRecord and call the misspelled method, but that keeps the trap in place. Renaming the method to getImageIndex and marking it @Override fixes the dispatch, and the compiler will catch any future drift in the name.

Any remaining callers of getImageindex need to be found and renamed, probably in the PCS view code. The viewer test should pin this down. The record at position 10, "B Imaging", taken through ICD10Record, must return R.drawable.ic_img_64, the same icon the row shows.